The match series screen loses its data if the app goes to the background while the series is still loading. The result arrives while the screen is paused, nobody is listening for it, and on return the headers stay as they were, probably with the loading dialog still up. The screen should show the series whenever it arrives, as long as its view exists, paused or not. Once the view is gone, nothing should still be loading for it or touching it. The news and dashboard screens have the same problem and should behave the same way.

Today `MatchSeriesFragment` registers on the Otto bus in `onResume` and unregisters in `onPause`. `onViewCreated` calls `FetchMatchSeries`, which subscribes to `AppService().getMatchSeries()` and drops the returned handle. The result probably reaches the screen as a `MatchSeriesUpdateEvent` handled by `onMatchSeriesUpdateEvent`, which fills the headers and hides the dialog. If the user leaves the app before the request finishes, the event is posted while the fragment is unregistered, and Otto discards it. On resume no new fetch happens because `onViewCreated` doesn't run again, so the update is lost for good. The cause is the mismatch: the fetch is tied to the view's lifetime, but listening is tied to the foreground.

I'll tie listening to the view as well. I'll register at the start of `onViewCreated`, before the fetch, so a fast result can't slip past, and unregister in `onDestroyView`. I'm not registering in `onCreate` and unregistering in `onDestroy`, because the handler writes to Butterknife-bound views that `onDestroyView` unbinds. An event arriving between the two would reach stale or null views. A sticky last value through `@Produce` would also work, but it means caching state on the bus for a problem that is only about the listening window. I'll also keep the `Subscription` that `subscribe` returns in `FetchMatchSeries` and unsubscribe it in `onDestroyView`. Then a request still in flight stops once its view is gone, instead of finishing and posting to a bus nobody in this fragment hears. `onResume` and `onPause` keep only their logging. The handler's doc comment needs to say that delivery now happens while the view exists, paused or not.

`CricketNewsFragment` and `DashboardFragment` follow the same pattern, so I'll move them the same way and update their comments. A test should pause the fragment, deliver the series, resume, and check that the headers are filled and the dialog is gone. A second test should destroy the view during a fetch and check that nothing touches the view afterwards.